The TurnHun component's touch handling switches on raw action numbers (0 for press, 1 for release). That is hard to read and easy to get wrong. It should use Android's named touch-action constants, like the other mahjong game components, with no change in behaviour.

Right now TurnHun.doTouch reads touch.getAction() and switches on the literals 0 and 1. On 0 it sets m_nTouchState to 1 and calls onClickTurnHunDown on the listener if there is one. On 1 it sets m_nTouchState back to 0 and then notifies the listener. Only the Chinese comments say which case is down and which is up. I'm making the same cleanup in the sibling components, OtherUserTiles, WinView, OwnTileView, HandSelectView, ResultView and ResultTwoWinView, so TurnHun should match them.

I'll import android.view.MotionEvent and use ACTION_DOWN and ACTION_UP, since those are the Android values the literals stand for. Defining private constants in the class would only add another place where the mapping could drift. Behaviour stays the same only if TouchEvent.getAction() really returns MotionEvent codes; the other components already rely on that, but I still need to check it in TouchEvent. The existing comments and handler bodies stay as they are. A test should confirm that a down still sets the touch state and fires onClickTurnHunDown, and that an up still clears it.